In the wrong-question single-choice practice screen, confirming the "是否确认交卷？" dialog saves the wrong answers but does not count as handing in. A later submit tap can then save them again. Handing in should happen exactly once, whichever way the user gets there.

Today the confirm button of the hand-in dialog in WroSingSelectActivity dismisses the dialog and calls save_false unconditionally. The existing comment says plainly that it neither checks nor sets isCommit. The last-page submit path is probably guarded by isCommit, as its counterparts in the other quiz activities are. That means dialog-then-submit, or a double tap on confirm, runs save_false twice. Since save_false adjusts stored wrong-question rows, a repeat can probably advance or delete records more than intended.

I'll make the confirm handler check isCommit and set it before calling save_false, so it shares the flag with the submit button rather than adding a separate one. The comment needs updating to say the save runs once. The same guard goes into the sibling activities' dialogs, and into the timer in TestMeasuresActivity. A test should confirm then submit, and confirm twice, and assert save_false runs only once.